The weight filter range list no longer builds. Its row layout's binding is now generated into a different package under a different name, and the checkbox in the row has a new view id. Other list adapters in the weight filtering screen are being moved to the same naming scheme. The range adapter should compile against the current row layout again and behave exactly as before. Disabled or missing ranges stay dimmed and cannot be toggled, enabled ones are fully opaque, and checking a range still reports the holder's position to the listener.

WeightRangeAdapter still imports ItemWeightFilterRangeBinding from com.elvodor.omronconnect.databinding. It inflates that binding in onCreateViewHolder and types WeightRangeViewHolder, updateCheckBoxState and setClickListener on it. It reaches the row's checkbox through cbSelect. The row layout's binding is now generated as WeightFilterRangeBinding in app.databinding, and the checkbox is exposed as checkBox. So every reference to the old class and field is broken. DiscardedReadingsAdapter has the same move: its binding becomes DiscardedReadingItemBinding, and its weight text view goes from tvWeight to label. I'll keep both adapters consistent.

The fix is a straight rename with no change in logic. I could add a typealias or keep the old id in the layout, but that would leave two naming schemes in play while the rest of the module has already moved. Following the new generated names is the least surprising choice. updateCheckBoxState keeps its behaviour. A null item or an item with isEnabled false goes to the disabled branch with alpha 0.5f. An enabled item is enabled with alpha 1.0f. In setClickListener I keep the adapterPosition >= 0 guard. I also keep setOnCheckedChangeListener instead of switching to a click listener like the discarded readings adapter uses. That means programmatic checked-state changes during binding still reach the listener, as they do today. Changing that belongs in a separate decision. Once both adapters compile, I still need a look at any other users of cbSelect or ItemWeightFilterRangeBinding, and at the layout's viewModel variable name.

A test should inflate a holder and bind an enabled item, a disabled item and null. It should assert the checkbox's enabled state and its alpha of 1.0 or 0.5. It should also toggle the checkbox and check that onRangeChecked receives the checked value and the holder's adapter position.